In ExpertRecemmendFragment, the focus-change callback has misleading parameter names. The item view is called `view2`, and the item's position is called `isFirstBuilding`, which reads like a boolean flag even though it is an int compared against 0. The names should say what the values are: the item view and its position. Readers should not have to guess, and behaviour must stay exactly the same.

`onItemFocusChange` currently takes `(View view2, boolean isHasFocused, int isFirstBuilding)`. The logic sets `isTopRowFocused` to true only when focus is gained, `isFirstBuilding == 0` and `startsAtTop` all hold, and otherwise resets it to false. It then sets the view's background to `focusedBackground` or `unfocusedBackground`, and attaches `keyListener` only on gain. `isFirstBuilding` is used purely as a position index, though neither the javadoc nor the comment above the method describes it that way. The name is the problem. I'll rename it to `position` and `view2` to `view`, and update the javadoc `@param` line and the explanatory comment so they use the new names.

This is a pure rename with no behaviour change. I'm leaving the other callback and the listener logic alone. That includes the fact that the key listener is never detached, which the existing comment already notes. I also keep `isHasFocused`, because its meaning is already clear. Parameter names in Java don't affect the override signature, so the interface and its callers need no change. Existing tests on the top-row focus state and the background swap should still pass unchanged, which confirms the rename is safe.